In the dispatch option list, a row's select button can stay disabled and show the "no capacity" label even though its option has capacity. This happens after the row view is reused from an option with select mode 4. Any selectable option should show an enabled button with its normal label.

Right now the adapter's row setup sets the button's visibility from getSelectMode() being nonzero. It only touches enabled state and text when the mode is 4, where it disables the button and sets the no-capacity string. Any other nonzero mode leaves the button as it was, as the existing comment admits. With recycled rows, a view last used for a mode-4 option keeps its disabled state and its no-capacity text. So the fix is to restore both in the non-4 branch.

To restore the text, I need the label the layout gave the button. I could hardcode a string resource for it, but the layout's label might change independently. So instead I stash the original text in the button's tag the first time I see it (tag null), and set it back from there. That only works if nothing else uses the tag on this button, which probably holds but still needs a look. It also assumes the first capture happens before any no-capacity text is written. That is true because I set the tag before branching. A test should scroll or rebind a mode-4 row into a selectable option and confirm the button is enabled with the default label.